The splash ad tests only cover the full-screen ad page once it already has an ad. Nothing checks the step before that, where the launcher asks the server for the splash ad and passes it to the page. That step should pass the ad on only after its picture has actually loaded. If the picture cannot be fetched, it should tell the view there is no ad, with an empty result. Without a test, a change there could show a blank splash screen or hang launch, and nobody would notice.

The existing test class drives `AdActivity` against the stub server. It checks the picture, the skip button, the report call and the move to the home page. It never touches the launcher side: `LauncherPresenter.getLauncherAd()` fetching the splash ad and calling `LauncherView.showAdPage`. That hand-off is what decides whether the ad page opens at all. It also decides whether launch carries on quietly when the ad is unusable. I want one scenario covering both the good and the bad case, built from the real launcher pieces.

I build the presenter the way the app probably does: `new LauncherPresenter(view, new LauncherRepository(new RemoteDatasource(new LauncherApi()), new LocalDatasource()))`. That way the real network path to the stub server is exercised rather than a mocked repository. The view is an anonymous `LauncherView`. Its `content()` returns a bare Robolectric `Activity`, likely what the presenter needs as a context for loading the picture. `showAdPage` records every entity it receives in a list. `showSdkAdPage` and `showMemberBackground` do nothing. A recording view beats a mocking library here: the test only cares what arrives and in what order, and a list shows both.

The ad is stored on the stub server under "/ads/v2/home/screen", with an uploaded picture of 1080 by 1920. I also set "afp_ad_launcher_request" to true in the app preferences. My guess is that this flag gates whether the launcher requests the ad at all, so without it the presenter would likely never call the server. I still need to confirm that against the presenter. Loading is asynchronous, so I wait with `AdsTestSupport.waitFor` until something shows up rather than draining the looper once. Then I check that the adid matches the stored ad, which shows the server's entity went through unchanged.

For the failure case I reuse the same stored ad. I clear its images and point it at a path on the stub server that does not exist, then call `getLauncherAd()` again. The expectation is a second `showAdPage` call carrying null, not silence. If the presenter simply never called the view, the launcher would probably wait forever before moving on, so the null is the meaningful signal. Waiting for the list size to reach 2 and then asserting `assertNull(shown.get(1))` pins exactly that. It also shows the presenter can be called twice without holding on to the first ad.

An edge I am careful about is timing. If the presenter called `showAdPage` before the picture finished loading, the first assertion could still pass, so the test alone does not prove ordering. What it does prove is that this missing picture produces a null ad rather than a non-null one. That is the user-visible part of "only once loaded". I also keep the report and home-page checks in the other tests untouched.

Nothing outside this test class needs to change. I only need new imports for `Activity`, `SDKAdEntity`, the launcher classes, `ArrayList`/`List` and `assertNull`. The class comment should also mention the launcher's role.